The ad components' set-providing chain cannot stand in as a provider. Its build step hands back a separate set provider object, so a graph that expects a ClientListener has nothing it can take directly. Chains also cannot be made over provider lists that are already filled. The chain should act as the set provider itself, keeping the same set contents and order.

Right now ProviderChain is only a builder. It holds eagerList for single providers and lazyList for collection providers, and build() wraps the two in a new SetProvider6. The wiring that consumes set providers probably wants a ClientListener, as RequestIdSupplier does, so the builder and the thing it builds can be one object. I'll make ProviderChain implement ClientListener and have build() return this. get() will still delegate to new SetProvider6(eagerList, lazyList).get(), so set semantics and order stay exactly as before: single values first, then collection elements. I'm reusing SetProvider6 rather than duplicating its merging.

I'm also adding a constructor that takes the two lists already filled, with collectionList aliasing lazyList just as the sized constructor does. One catch: because build() no longer snapshots anything, adding to the chain after build() now changes the provided set. Every call to get() also creates a new SetProvider6, which is cheap. Callers that typed the result of build() as SetProvider6 still need a look. A test should check that get() gives eager values before lazy elements, that build() returns the same instance, and that the list constructor behaves like the builder path.